The ColorAppValueRes companion carries two extra helpers, `of` and `checkId`, that duplicate `resValue` or do nothing at all. Callers should stop using them so that one factory name remains across the codebase and the redundant helpers can go away.

In the favorite shortcut pinner, `ColorAppValueRes.checkId(R.color.favorite_color)` only returns the id it is given. The fallback background colour when `color` is null is then built with `ColorAppValueRes.of(colorId)`, which does exactly what `resValue` does: it wraps the id in a ColorAppValueRes. I am dropping both helpers from the companion, so this caller has to move now. I keep `colorId` as the bare `R.color.favorite_color` and use `ColorAppValueRes.resValue(colorId)` for the fallback. Nothing about the behaviour changes: a provided `color` still wins, and otherwise the favorite_color resource is used.

Other callers of `of` and `checkId`, such as the energy prices view model and the modal base view, need the same treatment. I still need to search the project for any remaining uses before the companion members go. A test for the pinner should check that with a null `color` the ShortcutInfo background equals `ColorAppValueRes(R.color.favorite_color)`, and that a given colour is passed through unchanged.